When the welfare coupon request fails on the unpaid order detail screen, the error handler itself can crash. The user never sees "无可用福利券" and the price is not refreshed. A failed coupon lookup should leave the order with no coupon, a correct price, and a readable error message.

In onError of the coupon callback, the handler first calls welfareList.clear(). It then resets welfarePrice to 0 and welfareId to -1, sets the label to "无可用福利券", calls refreshPrice(), toasts response.body().message, and shows a dialog with response.getException().getMessage(). That gives it two ways to throw. welfareList is probably only assigned on success, so it can still be null on the first failure. And in an error response the body is probably absent or not the expected shape, so dereferencing body() is likely null. Either throw skips the reset, or the toast and dialog, and may take down the activity.

I'm guarding the clear with a null check rather than initialising the list at its declaration. I haven't checked where it is first assigned, and the guard is local to this handler. For the toast I'll use the exception message, which the dialog line already relies on here. A test should point the coupon endpoint at a payload the screen can't read, open a "wait_pay" order, wait for a toast, and assert that tv_welfare_ reads "无可用福利券".